The reset-password screen still imports the font helper and network utility from their old locations in the base library, which are being retired. It should use the shared replacements so it keeps compiling alongside the other screens being migrated, with the action bar title looking the same as before.

This activity pulls FontHelper from com.zalvilix.purpllebase.helper and NetworkUtils from com.zalvilix.purpllebase.utils. The only visible font use is in the action bar setup. There the "Reset Password" title gets a PurplleTypefaceSpan built from FontHelper.getTypeface(getBaseContext()), then a medium-gray ForegroundColorSpan. The same move is happening across other activities and fragments, which switch to FontUtils in app.core2 and NetworkUtils in helpers. This screen has to follow, or it will break once the old classes go.

The smallest fix is to change the two imports and the single getTypeface call site, leaving the spans and the context argument alone. I'm assuming FontUtils.getTypeface takes a Context and returns a Typeface just as FontHelper's did. That should be checked, along with the fact that the helpers NetworkUtils has the same static methods used elsewhere in this class. Any test only needs to confirm the screen builds and the title still shows in the app typeface.